AreaSelectorActivity stores the area names and area codes arrays as fields, but only onCreate ever reads them. That widens the class's state for no reason. The arrays should live only where they are used, and the selector should behave exactly as it does now.

Right now onCreate loads areaNames from R.array.area_names and areaCodes from R.array.area_codes into instance fields. It then wires the return button to finish() and gives the ListView an ArrayAdapter over areaNames. The comment says the two arrays are in the same order, so a row's position indexes both. The click handling that uses areaCodes probably sits further down in onCreate as a lambda. If so, it captures the arrays. Making them effectively final locals is enough, and the fields can go.

Keeping them as fields would only matter if another method read them, so I still need to check that nothing outside onCreate refers to them. I don't need to re-read on configuration change, because onCreate runs again and reloads them anyway. Behaviour shouldn't change. A quick check should confirm that tapping a row still returns the matching code and name, and that the return button still leaves with RESULT_CANCELED.